Invoking a default interface method through a proxy fails on newer Java platforms. There, the private Lookup constructor cannot be obtained, so the code falls back to the plain caller lookup. That lookup lacks the access unreflectSpecial needs on the interface. Default method calls should work on platforms without the constructor, and older platforms should behave as they do today.

Today, when lookupSupported is true, I try to get Lookup's private (Class, int) constructor and make it accessible, then build a lookup on declaringClass with -1 for every access mode. If that constructor is missing, the fallback is MethodHandles.lookup(), a lookup for this invoker class. unreflectSpecial with that lookup rejects a special caller that is not the lookup's own class. So the fallback fails for any real interface. Newer JDKs remove or block the constructor, and they also offer MethodHandles.privateLookupIn(Class, Lookup), which gives a private lookup in the target class.

I call privateLookupIn through reflection instead of directly, since the code also runs where that method is absent (older JDK, Android). NoSuchMethodException keeps the current fallback to MethodHandles.lookup(). An InvocationTargetException gets unwrapped so callers see the real failure, such as an IllegalAccessException from module checks, and not a reflection wrapper. That rethrow probably needs the enclosing method to declare Throwable; I still need to check its signature. I also update the comment about the fallback. A test should run a proxy's default method where the constructor path is unavailable and assert the interface's own body runs, bound to the proxy.